Callers such as the person-centre and gift-sending screens expect `UserStore` to expose the raw gold balance, whether the user holds VIP (`isChat`), and the gift-bag state from the last gift send. None of these exist, so those callers cannot build. They should be readable from the store.

`UserStore` already has `getBalance`, which formats the gold figure. It also exposes key accessors through properties with explicit `@get:JvmName` names. It has nothing that returns the stored cents, answers the VIP question, or holds what a gift purchase returned. `PersonCenterViewModel` now skips the visit report when `UserStore.isChat` and the session's `userType` is 0. The gift code needs the balance in cents to compare against a price times a count, and it needs somewhere to keep `new_giftbag`, `vip_special` and `vip_countdown`.

I'll read `GOLD` and `VIP_STATE` straight from SPStaticUtils with a default of 0. `isChat` is true only when `VipState` equals 1, so 0 and any other value mean no VIP. A property named `balance` would probably produce a getter that clashes with the existing `getBalance` on the JVM, so I'll give it the JVM name `balanceCents`.

The gift field is a nullable String, because `GiftBuyResultBean.new_giftbag` becomes `String?`. The VIP flag and the countdown are Ints that default to 0. `multiplyCents` is a plain product and does not guard against overflow.

Tests should pin down three things. `balance` must return exactly the stored `GOLD` int. `isChat` must be true only for a `VIP_STATE` of 1. The gift fields must start as null, 0 and 0.